The multi-dimension member relation list has several problems. Moving a row up or down writes the grid row index into the stored sequence instead of swapping the two records' actual sequence values, which corrupts ordering when sequences are not contiguous with grid positions. Moving a row next to one that has not been saved yet fails instead of telling the user to save first. The export or search routine crashes when the relation scheme has fewer than three dimensions. Clearing the cache leaves stale dimension maps on the plugin instance. All of these should behave correctly.

Right now the exchange routine loads both records by the "id" value in the grid. It sets the moved record's dseq to the exchange row index and the other record's dseq to the original row index. The comment claims grid index equals dseq. That only holds if the stored sequences happen to match grid positions. After deletions, filtering or paging they probably do not, so a swap can give two records the same dseq or jump them far away. The fix is to read each record's current dseq and swap the two values. Their relative order then flips and every other record keeps its place. I could instead renumber the whole list, but that means rewriting many rows for a simple move. Swapping the two values is minimal and correct whatever the numbering.

Before the swap, the exchange target's id can be null or empty when that row is new and unsaved. Long.parseLong on it would then throw. The move handler already computes exchangerow. After that I check the id at that row. If it is empty I show the existing "所选的数据中包含未保存的数据，请先保存。" tip under key DimensionRelationListPlugin_58 and return without exchanging. The moved row itself probably goes through a similar check elsewhere. It still needs a look, but the target row is the gap I'm closing here.

In the routine that reads dimension members per row, the code takes dimMapList.get(1) and get(2) unconditionally, with a comment admitting it assumes three dimensions. A two-dimension scheme throws IndexOutOfBounds. I make the second and third keys null when the list is too short. The row lookups must then skip getDynamicObject for a null key, so dim2Dy and dim3Dy stay null. The existing null checks already leave the second and third number and name values untouched. Also, the empty-list early return currently exits silently. The later f72DimMap.size() == 0 check with the "请选择维度关系。" tip can never fire, because the empty case has already returned. So I show that same tip in the early return too.

clearAllCache removes CACHE_F7KEY_DIM_MAP and CACHE_RELATION_DIM from the page cache. But the instance fields allF7Map and relationSchemeDims keep their old contents, and getAllF7Map likely returns the field when it is non-null. After a scheme switch the plugin would keep using the previous scheme's dimensions. I null both fields in clearAllCache and correct the field comment, which currently says they are not reset.

Edge cases: two records with equal dseq swap to the same values, which is harmless and no worse than before. The dseq is read with getInt, so a null dseq reads as 0. Single-dimension schemes now work through the first key only.

Tests should cover these cases:
- Moving a row between records with dseq values like 4 and 7 leaves them at 7 and 4.
- Moving next to an unsaved row shows the tip and saves nothing.
- A one- or two-dimension scheme runs the member routine without exceptions and leaves the missing columns empty.
- After clearAllCache, getAllF7Map reloads from the current scheme.